The background Excel batch writer thread loops forever, waking every 60 seconds to process queued work, and nothing can stop it. When the servlet shuts down or is redeployed, the worker should be able to end cleanly instead of lingering.

Right now ExcelBatchWriter.run() is an unconditional while (true) loop that sleeps 60000 ms and then processes pending cell writes, reads, table reads and commands. There is no exit condition, so the thread survives servlet teardown and probably keeps references to the servlet alive. I'll add a volatile boolean flag and make the loop condition check it. I'll expose a setter so the owner can request a stop. The flag is volatile because it is written from another thread. A flag alone only takes effect after the current sleep ends, which could be up to a minute, so callers should also interrupt the thread to wake it at once. I'll say that in the setter's Javadoc.

The catch of InterruptedException around sleep needs a look. If it only logs and then falls through to the batch work, an interrupt causes one last pass before the loop re-checks the flag. That is acceptable, arguably useful for flushing, but I should confirm it. Whatever owns the thread, probably the servlet's destroy path, must call the setter and interrupt. A test should start the writer, stop and interrupt it, and assert that it terminates promptly instead of after the 60-second sleep.